The geocode-and-save use case for delivery addresses cannot be supplied by the dependency injection graph, so every caller must build it by hand. The location/address-search classes should be constructed by the DI framework, letting screens and view models receive them without manual wiring.

Today ForwardAndSaveGeocodeDeliveryAddressUseCase has a plain primary constructor. It takes a GeolocationRepository, a SaveRecentSearchUseCase and an AddressLineSelector among its parameters, and nothing tells the injector how to build it. The same holds for its collaborators, such as SaveRecentSearchUseCase, and for the other geocode, recent-search, location and config classes. I could write provider methods in a module for each one. But constructor injection keeps the wiring next to the class, and the graph can then resolve the whole chain. So I am marking the constructor with javax.inject.Inject and importing it. Its parameters and behaviour stay as they are.

The annotation only works if every parameter can itself be resolved. I am doing the same conversion on the neighbouring classes. Still, I need to check that GeolocationRepository and AddressLineSelector are bound somewhere, and that any other constructor parameters are too, probably in a module. The activity's field injection of ViewModelFactory also depends on this graph. A useful test is a component build that fails on any missing binding and checks that the use case comes out of the graph.